The saved-matches screen on the watch reads the match list once, when the screen first appears, and then never again. A match that is saved or synced while the list is open does not show up until the user leaves and comes back. When there are no saved matches, the list is simply blank.

The list should reload by itself every few seconds while it is open, and show a short note when there are no saved matches. Tapping a row should still open that match's summary. The summary screen should keep working as it does today.

Right now `RouteContent` sends kinds 0 and 1 through the same `savedMatches(entry, composer)` method. That method remembers `dao::getAll` through `Containers.remembered`, so the list is read once per composition. Inside a single `lazyColumn` block it then either adds a `ComposeLambdaGroup 12` row for every match (kind 0) or builds the summary for the match whose id equals the `id` argument (kind 1). Because the remembered list never changes, the "matches" route cannot reflect anything saved after it opened. That is the stale-list complaint. Having the two screens share one method also ties the list's loading to the summary's.

I want to split them. Kind 0 gets its own `savedMatches(Composer)` that no longer needs the back-stack entry. Kind 1 moves to `summary(entry, c)`, which keeps exactly the old summary path: the remembered `getAll`, the `sent` state, the launch scope, and the decode of the matching row. For the summary, a one-time read is fine, because it shows a single match chosen by id.

For the list, I could re-key the remembered `getAll` on some tick. The code does suggest that, since `Containers.remembered` is already used this way. But that would still run the query on the composition thread. Instead, I hold the rows in a remembered snapshot state, an `ItemsState` that starts as an empty list, plus a remembered `MutableIntState` that starts at 0. A `launchEffect` keyed on `UnitValue.INSTANCE` runs `WatchListRefresher`, which reloads the list every 10 seconds and writes it into that state. Keying on a constant means the effect starts once when the screen enters composition and is probably cancelled when it leaves, so polling stops off-screen. The `count` state is handed to the refresher too. What exactly it tracks is for the refresher to decide, and I still need to confirm how it is used. The rows come from `SwitchLambda2` kind 4, which reads the items state and takes the same `open` callback that navigates to `"summary/" + id` with flags 6.

Several things have to move with this. The refresher needs the database and the entry store, so `AppState` becomes a subclass of a small `WatchFeature` base class. That class owns `database` and exposes `entryStore`, which for `AppState` is just `pathHolder`. `PathHolder` gains a reload method over `repository.getAll()`. Its name, `removeEntry`, is unclear for what it does. It is documented as newest first, and I should check that the DAO query really orders rows that way. `ListContent` gets an empty-list caption, "No saved matches". `ListEntry` types the rows.

A few edge cases worry me. Because the state starts empty, the first frame probably shows the empty caption until the first load finishes, and that flash may be acceptable or may need the count to tell "not loaded yet" apart from "empty". The old rows were keyed by `n.getId().hashCode()`. I should check that `SwitchLambda2 4` keys rows by id as well, so scroll position and row state survive each 10-second swap of the list. I also need to check which dispatcher the refresher runs the query on, so the database is not read on the main thread.

Tests should cover the following. With the list open, inserting a match makes it appear after one refresh interval without leaving the screen. An empty database shows the caption and no rows. Tapping a row navigates to `summary/{id}` for that row's id. The summary still shows score, format and teams, details, and the sync block for the requested id. Leaving the list stops further reloads.